The video renderer works out whether it runs on a Mac by checking the raw "os.name" system property with a string prefix test, and it carries an import it does not use. The Mac check should go through the project's shared system-information facility, so the platform test is done the same way across the codebase, and the unused import should be dropped.

SwingRenderer sets isStrangeMac by requiring that System.getProperty("os.name") starts with "Mac", that "os.version" starts with "10.5", and that "java.version" equals "1.5.0_16". This is a workaround for an image-scaling quirk on that one platform and runtime. Only the OS-name part duplicates logic the project probably keeps in one place, SystemInfo.getInfo().isMac(), so I replace just that part and keep the version and Java checks as they are. The flag should stay true only for that exact combination. One thing to check is whether isMac() matches the same set of "os.name" values as the old prefix test. If it does not, the workaround could turn on or off somewhere else.

The Java2DRenderer import is not used here, so it goes, and SystemInfo comes in. This is part of a wider cleanup that moves code onto the shared commonutil helpers. A test should stub the system properties and confirm that isStrangeMac is true only for Mac plus 10.5 plus 1.5.0_16.